The Home screen's view model cannot be obtained from the app's Kodein container, so the screen can't be built from it. This also means there is no way to test which cards it shows. It should resolve like the other view models. The Home screen is built from the individual card view models, so it has to be constructed from them.

The application's DI module already binds the individual Home card view models, such as LiveHealthReadingsViewModel, RoomComfortViewModel and SleepDetailViewModel, as providers. HomeViewModel3 has no binding at all. It takes a ViewModelBundle of its dependencies, so a plain provider doesn't fit: the caller assembles the bundle. I'm binding it as a factory keyed on HomeViewModel3.ViewModelBundle and delegating construction to ViewModelFactoryBinding.instance(directDI, bundle). That follows the existing pattern, where QueuedVideoCodecLogger is a factory taking a DSN string.

This has a knock-on effect on ContainerTest. It walks every binding and currently treats any non-Unit argument as a String, invoking the factory with "DSN1". A bundle-typed factory would then be called with a string, so the test needs a separate branch for String arguments. For other argument types it should only resolve the factory without calling it.

A behavioural test in HomeCardsTest should build the bundle from container instances. It should enable the predictive-sleep flag and assert that shouldForcePredictiveSleepCardToHide is true while the worn sock isn't monitoring. Once the sock reports monitoring, the flag should be false.